On the invite-friends-to-earn-points screen, the second task's points text currently lands in the rule text view and replaces the rule wording. The task-title view that should show that text stays on its layout placeholder, and its lookup tag is never cleared. The layout also has a hint text view that the binding does not expose, so screen code cannot reach it through the binding. I want the points string in the correct view, the rule text left alone, all expression views' tags cleared, and the hint view available from the binding.

Right now the constructor clears the tag on `ruleText` twice and never on `firstTaskTitleText`, even though the comment says four views carry expressions. In `executeBindings`, the block guarded by `(dirtyFlags & 0xaL) != 0` sends `secondTaskPointsString` to `this.ruleText`. Whatever other block fills `ruleText` with the rule copy, this one overwrites it whenever either of those flag bits is dirty. The title view never receives a value. Both symptoms come from one wrong target. The duplicated `setTag(null)` is probably the same slip. I don't need to touch the dirty-flag mask or how `secondTaskPointsString` is computed. The fix is to point both the tag clear and the `setText` call at `firstTaskTitleText`. Having the first task's title show a string named for the second task's points reads oddly, and I can't tell why from the name alone. I'm keeping the value exactly as the expression produces it and only changing the view it lands on.

The second need is the hint view. The static `sViewsWithIds` table assigns id-only views to slots 5 through 31, and `mapBindings` is called with a size of 32. I'll map `R.id.txtHint` to the next free slot, 32, and raise the array size to 33. I'll update the slot comment so it still matches. The private constructor then passes `(TextView) bindings[32]` on to the superclass constructor.

That means the `ActivityInviteFriendsEarnIntegralBinding` constructor has to accept one more `TextView` at the end and store it in a field. That class and the layout still need a look to confirm the id exists and the argument order matches. If the layout lacks `txtHint`, `mapBindings` probably leaves slot 32 null, and the field would be null rather than the code crashing here. Several sibling binding classes have the same kind of problems: misnamed tag clears and new id-only slots. Their view names and slot numbers are their own, though, so I'll handle each one on its own terms.

A test should inflate the binding and check four things. The hint view field must be non-null. The rule text view must keep its rule content after the points string is set. The task-title view must show the points string. All four expression-bearing views must have a null tag after construction.